The cleanup step in CleanupViewModel does not empty any caches. For each of the nine repositories it only collects the `data` flow, which probably reloads or re-reads data instead of clearing it. After cleanup, stale channels, customer info, events, recordings and similar data can still be cached. Cleanup should clear every repository's cache, in parallel, before it reports that it is done.

Right now the cleanup flow opens a supervisorScope and calls `data.launchIn(this)` on nine repositories: channel category, channel, customer, event, notification, rating, recommendation, recording and vod. That starts collecting each repository's data flow. It does not tell the repository to drop what it holds. MarkCleanedUp is emitted after the supervisorScope block returns, so cleanup probably finishes without any cache having been invalidated. What I want instead is to call each repository's suspend cache-clearing method. The recommendation repository names it `clearCaches`; the rest use `clearCache`.

I'll keep the supervisorScope and run each call in its own `launch`. That keeps the existing behaviour the comment describes: the nine jobs run in parallel, a failure in one does not cancel the others, and MarkCleanedUp is emitted only after all have finished. The `launchIn` import gives way to `launch`. It is worth confirming that each clear method is actually a suspend function, or at least safe to call off the main thread. A test should check that every repository's clear method is called once before MarkCleanedUp, and that one failing clear still lets the others run.